Several thread-safety problems in the active core's bookkeeping of workers, standby masters and master websocket addresses need fixing. Lookups by id and the standby-master online check run unguarded or under a different lock from the one writers use, so concurrent registration can corrupt or misreport state. Recalculating the websocket address list compares and sends a set that other threads may mutate. The download-limit calculation streams the live worker collection. The worker verification client is not stopped if connecting or waiting throws. The goal is consistent results under concurrency and no leaked clients.

Right now `getWorker` synchronizes on `workersById` and `getStandbyMaster` on `standbyMastersById`, yet the doc comment itself says writers lock the `workers` set, so the two locks differ. A reader holding the map's monitor gives no protection against a writer holding the set's monitor while updating both collections, and the map is probably a plain HashMap, so a concurrent put can leave a get seeing a half-resized table. `isMasterOnline` is worse: it calls `standbyMastersById.containsKey` with no lock at all. My fix is to have readers take the same monitor as writers: `workers` for the worker map and `standbyMasters` for the standby map. I'm assuming from the comment that writers lock `standbyMasters` the same way they lock `workers`. I should check that in the registration and removal code before I rely on it. I'm not swapping in concurrent maps, because the set and the map have to stay consistent with each other, and one shared monitor already gives that.

In `recalculateWsAddressesAndSendToWorkers`, the copy `old` is taken before entering `synchronized (wsAddresses)`, and the equality check runs after leaving it. Both reads race with any other recalculation. Another thread could clear the set midway, which gives a false "changed" or a missed change. I'll take the snapshot inside the lock, compute a `changed` boolean there, and only call `sendWsAddressList` outside the lock once that boolean is set. Network sends then stay out of the critical section. `sendWsAddressList` currently passes the live `wsAddresses` set to every controller. If a recalculation runs meanwhile, a controller could serialize the set while it is being cleared. So it should copy under the lock and hand each controller that copy. One edge case remains: two recalculations may both send. That is harmless, because each sends a consistent snapshot.

`calculateDownloadLimit` streams `workers` directly, with no lock, which can throw ConcurrentModificationException when a worker connects or disconnects. `workerListSnapshot()` is already used in `sendWsAddressList`, so I'll reuse it here rather than holding the `workers` lock across the `getWorkerStatus` calls.

In the verification method, if `connect` or `waitForVerificationResponse` throws, `verifyClient.stop()` never runs and the WebSocketClient's threads leak. I'll wrap the connect and wait in try/finally so the client always stops and the result comes back from inside the try. `start()` stays outside the try, because if start fails there is nothing to stop.

For tests, I'd run concurrent add/remove of workers and standby masters against `getWorker`, `getStandbyMaster`, `isMasterOnline` and `calculateDownloadLimit` and check that no exceptions occur. I'd confirm `sendUpdatedMasterWsAddressList` gets a set that doesn't change after the call and is sent only when the addresses actually differ. I'd also check that a failing connect or a timeout during verification still stops the client.